The gallery full-view click handlers no longer build against the gallery full-view activity. Several activity fields they read and write now go by other names: the overlay view, the delayed overlay-hiding task, the delay value and the share-toggle flag. The activity's item list also no longer yields news items directly. The listener should compile again and behave exactly as before: the overlay hides and is rescheduled, the comment dialog shows the current item's tags, full-image mode opens with the item's media URLs, and the share icons toggle. Until then the gallery screen cannot ship.

Right now the listener reaches into public fields on GalleryFullViewActivity. onOverlayClick posts activity.delayedTask with activity.delayMillis and hides activity.overlayView. onShareIconClick flips activity.shared and swaps the two share drawables. The activity now declares hideOverlayTask (a DelayedTask), autoScrollDelay (5000) and shareClicked among its Boolean flags, so the old names no longer resolve. The overlay view is now called overlayLayout. The comment-dialog path and onFullimageClick read .tags and getMediaUrls() straight off activity.items.get(activity.position). That only compiles when the list is typed as NewsItem, and it probably is no longer typed that way.

The cheapest fix that keeps behaviour identical is to follow the renames and cast each item to NewsItem at the point of use. I also need to import app.model.NewsItem. I could instead re-type items on the activity. But the sibling VideoFullViewClickListener already casts its list entries to NewsItem in the same way, and changing the activity's field type would ripple into other code that I would need to check first. Casting locally keeps this change inside this file and consistent with the video listener. Renaming fields back on the activity is also out, because other code probably already uses the new names.

On edge cases: the cast throws if the list ever holds anything other than a NewsItem. That matches what the video listener assumes, and it is no worse than before, when the typed list guaranteed it. The empty-tags branch still hides recycleview_newsdetail, and the non-empty branch still attaches a CommentAdapter. The share handler still only toggles state and drawables and never sends an intent, so only the flag name changes. The overlay click still posts the hide task before making the overlay INVISIBLE. The delay it uses is now autoScrollDelay, which the activity declares as 5000.

A test should first confirm that the listener compiles against the current activity. Then it should pin down behaviour. An overlay click should leave overlayLayout INVISIBLE and post hideOverlayTask with autoScrollDelay. Two share-icon clicks should flip shareClicked true and then false, with the matching drawables each time. Opening comments on an item with empty tags should hide the recycler, and an item with tags should show it. The full-image click should start GalleryFullVerticalViewActivity with the "gallary" extra set to the current item's media URLs.